Tapping "call hotline" and then confirming the dialog fires an immediate call that needs the CALL_PHONE permission. Without that permission the tap fails, and on newer Android it is a runtime grant. The tap should still work without it: open the dialer with the hotline number prefilled. Users who have granted it should keep getting the direct call.

Right now CallHotlineListener.onConfirm always builds an ACTION_CALL intent for tel:4000-000-000 and starts it from the fragment. ACTION_CALL places the call directly, and that requires CALL_PHONE. When the permission is missing, starting the activity probably throws a SecurityException instead of doing anything useful. I'd rather not add a runtime permission request flow just for a hotline button. Instead I check the permission with ContextCompat.checkSelfPermission against fragment.getActivity(). If it is granted I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and just opens the dialer.

The same ACTION_CALL pattern sits in ScheduleItemClickListener and OrderDetailsActivity, so they need the same fallback to stay consistent. On the test side, the hotline test now has to grant CALL_PHONE before it can expect ACTION_CALL. A test should also confirm that ACTION_DIAL is what starts when the permission has not been granted.